The stepper controller's command buttons have no test. Nothing checks that each azimuth and elevation button sends its letter over Bluetooth and that its return button sends the lower-case letter. The Bluetooth bonding setup lives in the picking test, and a new command test needs the same setup without copying it.

Right now the picking test's @Before method, bondStepperController, does all the Robolectric preparation inline. It grants BLUETOOTH_CONNECT to the application, builds a ShadowBluetoothDevice named "Stepper" at ADDRESS, gets the adapter from BluetoothManager, and sets the bonded devices. It stores the adapter in the instance field `adapter`. Because it is an instance method that writes a field, another test class cannot call it. The new command test runs in its own Robolectric environment and needs the same bonded device before it calls the picking test's connect helper.

I will turn the body into a static method that returns the adapter. A small setUp then assigns the result to `adapter`, so the picking test's existing uses of the field keep working. I am choosing this over moving the code into a shared base class, which would tie the tests together through inheritance, and over duplicating the setup, which could drift. The command test can ignore the return value. What it should pin down is one byte per touch: the upper-case letter on the angle button and the lower-case letter on its return. It should also check the enabled and visibility toggling.